Several files still route simple array-to-collection conversions through our own `app.collections.ArrayUtils` helper, even though the Kotlin standard library already offers the same operations. We want these call sites on the standard library instead, so one fewer in-house collection helper has to be kept around and its behaviour kept in step.

In `CommentListUtils`, the block that styles an item view for the first time builds an `ArrayList` of the four text views (time, like count, collect count, comment count) with `ArrayUtils.asArrayList`. It then applies `TextStyles.applyCaptionStyle` to each one. The tag check keyed on 2131296785 only guards against restyling. `CollectionsKt.arrayListOf` returns a real `ArrayList` from the given elements, so the existing cast and loop stay valid. I swap the import rather than keep both.

The other callers move too: `toList` and `asList` go to `ArraysKt`, and so does `filterNotNull` in the adapter that joins topic title and time. In `ShareIconView`, the `(List<Number>)` casts on `asList` over `Float[]` can probably go. I still need to check that no remaining file imports `ArrayUtils` before deciding whether it can go. A test should confirm all four caption views get styled once and that the tag still stops a second pass.